The binding classes name their bound-variable fields inconsistently, with an m-prefix such as mSettingsModel, where we want plain names like settingsModel. The device-register binding should follow the plain naming, as the pair-instructions binding does, without changing how the bindings behave.

At present setSettingsModel stores the model in mSettingsModel and raises dirty bit 0x4. executeBindings then copies mSettingsModel into a local named settingsModel before checking the 0x24 mask. The field probably lives in the DeviceRegisterBinding parent, so renaming it there forces every subclass reference to follow. Once the field is named settingsModel, it clashes with that local. I keep the local's name, so the comments and the derived names such as settingsModelDevice stay accurate, and read the field as this.settingsModel. The setter also writes through this.settingsModel, as the pair-instructions setters write this.fragment and this.viewModel.

The dirty-flag handling does not change: the same 0x4 bit and the same 0x24 mask. Every other place that reads mSettingsModel still needs a look. A test should set a model, run the pending bindings and check that the device views still fill in. Setting null should still clear them.